The CodecAdapter interface names several of its methods with an unexplained "2" suffix: setParameters2, queueInputBuffer2, getOutputFormat2, queueSecureInputBuffer2, getInputBuffer2, getOutputBuffer2 and setOutputSurface2. This is confusing next to the MediaCodec methods they wrap. Callers should be able to use the plain names that match MediaCodec, with the same behaviour as today, across every implementation and the tests.

Right now CodecAdapter declares seven methods ending in "2", and both AsyncCodecAdapter and VariantHolder implement most of them as thin forwards to the wrapped MediaCodec, though AsyncCodecAdapter's getOutputFormat2 returns its stored outputFormat field. queueInputBuffer2 and queueSecureInputBuffer2 pass offset 0, as the interface doc promises. Where the suffix came from is unclear, and it makes no sense to readers. No overload or name clash seems to need it, so I'm dropping the suffix on every one. flush, release, releaseOutputBufferAt and the other methods without it keep their names. I'm not adding new names with the old ones kept as deprecated forwards. Every implementer has to change anyway because the interface changes, and keeping two names would leave the same clutter in place.

The work is the interface, the @Override methods in AsyncCodecAdapter, and the Kotlin overrides in VariantHolder. In VariantHolder I'll also rename the odd parameter names (headerFormat becomes params, limit becomes size) to match the interface. I'll update the KDoc on dequeueOutputBufferIndex, which mentions getOutputBuffer2. VariantHolderTest calls the old names and needs updating. Other callers across the project probably do too, so I still need to search for them. The test should still show that a queued two-byte input comes back through getOutputBuffer with info.size 2. That confirms the renamed methods still forward with offset 0.